The request tasks in the application service pass their replies to callback classes with opaque numbered names such as ApplicationLogic$8$1. Readers cannot tell which callback belongs to which request. Each callback should have a descriptive name tied to its request so the reply routing is easy to follow and maintain.

QueryPackageProfilesTask builds a QueryPackageProfilesReq over its DownloadDispatcher context with cache strategy 1 and sends it. The reply handler it hands over is ApplicationLogic$8$1. The name says nothing about what it handles, and its javadoc repeats it. Other tasks in the package follow the same pattern: CheckUpdateTask uses $2$1, AddUserScoreTask $5$1, QueryProjectInfoTask $18$1. The timer tasks reach their owner through this$0. I'm renaming the handler to QueryPackageProfilesBridge, keeping the same (this, context) constructor arguments, and updating the comment to match.

The renamed class itself needs to be declared with that name and the same constructor signature. I'll probably do this together with the sibling renames (CheckUpdateBridge, AddUserScoreBridge, QueryProjectInfoBridge, and the owner field on the timer callbacks) so every reference is updated at once. Behaviour must stay the same: cache strategy 1, the same context, and send(). A compile-level check plus a test confirming that the reply still reaches the handler would cover it.